The Robolectric UI tests repeat the same plumbing. Other suites reach into CatalogTest's static helper to follow a started activity. Several tests also copy the steps for searching, grabbing the result list and waiting for a given count. BookRowTest keeps its own private version of that. Move these shared steps into the common test base so every test can use them directly.

Today CatalogTest holds a package-private static `next` that waits for `peekNextStartedActivity`, checks that the intent's component class matches, and builds the activity with Robolectric. BookRowTest and DownloadLaterTest call it as `CatalogTest.next`, which couples unrelated suites to CatalogTest. BookRowTest has a private `results` helper that searches, finds `R.id.recyclerView` and waits for an item count. SearchTest and OnDeviceTest write those same three steps inline. All of these classes extend AppTestBase, so that is where both helpers belong. There they can be protected static, sitting next to `search`, `click` and `waitUntil`. I'll also pull in the `Activity`, `Intent` and `assertEquals` imports they need.

Then I'll delete the copies and their now-unused imports, and call the helpers directly. One point needs care. SearchTest's first test waited on visibility and count together, and its second also checked that the adapter was non-null. The shared `results` only waits on the count, so the visibility check becomes a plain assertion afterwards. `results` reads `getAdapter().getItemCount()` inside the wait with no null check, so I should probably confirm the adapter is set before the first poll. Otherwise that lambda could throw. No new behaviour needs testing: the existing suites should pass unchanged once they use the shared helpers.